The bounds of a maximized window come out wrong on any monitor that does not sit at the desktop origin. The current math treats the window's origin as pure border overhang. A window maximized on a second monitor to the right therefore has its rectangle shifted back to (0,0) and shrunk by a huge amount. Bounds should match the monitor area for any monitor position.

For a maximized window, the bounds code now sets borderOffsetX and borderOffsetY to twice the absolute value of x and y, then forces x and y to 0. That only works when the monitor's top-left is at the desktop origin, so that an origin of (-8,-8) really is the 8-pixel overhang. On a monitor at, say, x=1920, the origin is about 1912. That gets doubled and subtracted from the width, and the position is lost. A negative-coordinate monitor to the left is wrong in the same way. The real overhang is the frame border, and it does not depend on where the window sits.

So I will read the border size from getWindow().getWindowInfo(). The borderWidth and borderHeight values give the overhang. I subtract twice each from the size and shift x and y inward by one border width, keeping the real monitor offset. I also need to update the comment's example so it names the 8-pixel borders.

A test should pin down three cases: the primary monitor, where (-8,-8) with size 1936x1096 and 8-pixel borders gives (0,0,1920,1080); a window on a monitor to the right; and one on a monitor to the left with negative coordinates. Non-maximized windows should keep their rect unchanged.